The test helpers resolve the app user's facett id in more than one place: Members.me() in the chat tests and Friends.me() in the contact tests. Tests pick whichever helper is nearby, and the copies could drift apart. I want a single shared way to get the signed-up user's id, used by every test, so each test refers to "me" the same way.

Right now Members.me() returns FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). The contact tests, such as AnswerFriendRequestTest and RemoveContactTest, call Friends.me() instead. That one probably does the same lookup, but I still need to check it. Either way, the user's identity has nothing to do with members or friends. It belongs with AppHost, which already handles signUp, befriend, await and start. So I'm adding AppHost.me(), which does the getOldestActiveFacettId lookup, and removing Members.me().

Inside Members, open() and ownLive() now call AppHost.me(). Every test that used Members.me() or Friends.me() switches over, including LeaveGroupTest's createGroupChat and groupMembers arrays. Friends.me() should probably be removed the same way, so no second copy is left. I'm not adding new tests. The existing group, live and contact tests cover this already, because they only pass if the id resolved after signUp is the owner and the member the server sees.